The friends tests stub out the start-up login themselves, so only "refused" is ever checked and the real server login behaviour goes untested. The real login endpoint should handle account logins properly. A wrong password should come back with a readable reason such as "Wrong password for cid", which tells the user what went wrong.

Right now FriendsTest registers its own handler for loginMobile.php in start(). That handler is described as the start-up login reduced to the accounts part it shares with FriendService. It calls FriendService.login and answers either "Info:refused" or an Id line with "Info:welcome". Because the test supplies this stub, the real endpoint's account handling never runs here, and a failed login can only say "refused". I want the real sync-side login to do the account check and report a specific reason. Then the test can drop its stub and use whatever the server side registers.

The other files need work too. The real loginMobile.php handler has to validate the id, username and password, probably through the same account logic FriendService uses. On a bad password it should return an Info message naming the user. The test should check that a wrong-password attempt for cid returns "Wrong password for cid" instead of "refused", and keep checking that the id of the logged-in account (dot) does not change after the failed login.